`sendOnline` rejects a 15-byte IMEI with `SDK_CMD_ERROR_PARAM` because input longer than 12 bytes is refused, so devices cannot go online with a normal IMEI. `loadMasterKey` refuses longer input the same way. Both should accept longer data, while null input is still rejected.

Today `sendOnline` throws `SDK_CMD_ERROR_PARAM` when `data` is null or longer than 12 bytes. It then builds `reqData` as `3 + data.length`: the cmd byte followed by `appendLLVARBuffer`, which probably writes a 2-byte length prefix and the payload. The existing comment already admits that a 15-byte IMEI fails the check. The buffer is sized from the input, so the 12-byte cap does nothing for memory safety; it only blocks valid requests. Raising the cap to 15 would be just as arbitrary and would break the next longer identifier. So I keep the null check, drop the length check, and reword the comment to say that a 15-byte IMEI gives an 18-byte request. `loadMasterKey` has the same 12-byte guard, so I drop it there too and keep its null check.

I still need to look at how `appendLLVARBuffer` encodes the length. If the prefix limits the size, very large input could be encoded wrongly. I also need to check that the rest of `loadMasterKey` sizes its buffer from the input and does not assume 12 bytes. Tests should cover four things: a 15-byte input to `sendOnline` is accepted and gives an 18-byte request with cmd first; null still throws for both methods; `loadMasterKey` accepts input longer than 12 bytes; and an empty array gives a 3-byte request.